The generated Dagger factory for GetProjectPageAction is typed against classes with unclear names (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of Dagger's own factory and provider types. That makes the factory hard to read and hard to check. It also doesn't fit cleanly with code that expects the standard Dagger and javax.inject provider interfaces. The factory should implement Dagger's Factory interface and hold Dagger providers. Its create overloads should accept either a Dagger provider or a plain javax.inject.Provider. Construction behaviour must stay exactly as it is today.

Right now GetProjectPageAction_Factory implements e_2<GetProjectPageAction>. It keeps two i_2 fields, one for ApolloClientWrapper and one for PushNotificationPrimerRepository. It has two static create overloads. One takes two tw.a providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. These names don't say what they are. Their roles only become clear from how they are used: e_2 is the factory contract, i_2 is the internal provider, tw.a is the external provider, and j_2.a is the adapter between them. The sibling factories follow the same pattern, including TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory and CompareProsAction_Factory.

I'm going to retype this in place rather than restructure it. Factory replaces e_2 and dagger.internal.Provider replaces i_2. Providers.asDaggerProvider replaces j_2.a, and javax.inject.Provider replaces tw.a. Keeping both create overloads with the same arity and argument order means existing call sites keep compiling. The only change they see is the parameter types. I could drop the wrapping overload, but callers that hold plain javax.inject providers probably still need it.

One detail matters. dagger.internal.Provider and javax.inject.Provider share a simple name. So I import the Dagger one and fully qualify the javax one in the first create signature. Overload resolution also needs care. The Dagger provider probably extends the javax interface. If so, passing a Dagger provider should pick the more specific non-wrapping overload, as it does today, but I want to confirm that. The constructor body, field assignments, get() and newInstance need no changes. The other factories need the same treatment. The comment in TodoRepository_Factory still mentions j_2.a, so it needs a look. Any further factories and their call sites should be checked for leftover references to the old types.

A test should cover a few things. Calling create with a javax.inject.Provider must produce a factory whose get() reads both providers and returns a new GetProjectPageAction on each call. Calling create with Dagger providers must use them directly without wrapping. Finally, everything that calls these create methods must compile against the new signatures.